The Logger3 helper is called with terse, inconsistent method names across the WebView clients, such as e, f, log and logWithTag. That makes call sites hard to read and the intended log level unclear. Calls should use level names that read clearly, so the severity at each call site is obvious.

In UserDisabledActivity, the WebViewClient's onPageFinished, onPageStarted and shouldOverrideUrlLoading each log the URL through Logger3.e. Other clients use Logger3.f, log or logWithTag for similar messages. A reader cannot tell severity from names like e or f. Logger3 is being given descriptive level methods, error and debug, and every caller has to move over to them. Here I keep the level these calls already have, so e becomes error and the messages stay the same. Changing them to debug would be a separate decision from the rename.

Other WebView clients need the same treatment. LuckyCatDialog, WeekStarDialog, FirstPunchDialog and PartyFragment move e to error. Tagged calls like f("nicaia", …) in PartyFragment, and logWithTag in WebActivityForWxH5, become debug with the tag kept. I should still grep for any remaining old-name calls so the build compiles. There is no behaviour to test beyond compilation and log output. At most, a check that error and debug emit at the expected level.